Several classes in the photo list and gift/number views still use placeholder names such as str, s, i, i2 and v for parameters and locals. Examples are the camera timestamp, the transcoder callback arguments, and the image view's URL and size parameters. Readers have to work out from context what each value means. We want meaningful names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In PhotoListActivity, takePicture builds the photo file name from a local called str, which holds the formatted "yyyy_MM_dd_HH_mm_ss" time. The anonymous transcoder listener takes onSaveVideoSuccess(String s), onSaveVideoFailed(int i) and onProgressUpdate(float v). Nothing in those signatures tells the reader that s is the output path, i an error code, or v a fraction that is multiplied by 100 and compared against lastProgress. The fix is to rename them to timestamp, path, errorCode and fraction. Only the parameter names change, not the types, so the overrides still match the listener interface. The lambdas passed to runOnUiThread capture the renamed variables, and those variables remain effectively final.

The same cleanup applies to the sibling classes. In PhotoView, loadImage gets url, width and height, and the constructor's int becomes defStyleAttr; setImageSized's Javadoc that says "i by i" must change along with it. In NumView, setDigits and setNum get num and digits, and the loop counters become i. In setNum, the comment that refers to i2 needs updating, and reusing i in two sequential for loops is legal because their scopes do not overlap. I should also check for any remaining references to old names in comments. Renames like this carry no behavioural risk, so a test only needs to confirm the build still compiles and that the existing progress and compression paths behave as before.